Saving a photo fails when its folder's parent folders do not exist yet, because only the last folder level gets created. Square photos larger than the size limit are never shrunk before upload, while landscape and portrait photos are. Both cases should work.

When the target directory is missing, the path builder calls `dirFile.mkdir()`. That creates only the last level, and its result is ignored. If a parent folder is also missing, the returned path points into a folder that does not exist, so the later write fails. Switching to `mkdirs()` creates the whole chain. I am still leaving the result unchecked, as the comment says, because a failed create shows up at write time anyway. The same missing-parents problem is being fixed in the zip extraction code.

In the sampling code, the landscape branch requires `outWidth > outHeight` and the portrait branch requires `outWidth < outHeight`. An image with equal width and height matches neither, so `c` keeps its earlier value and the image is probably not reduced. Changing the first test to `>=` sends squares through the width branch, which compares against `maxW` (640). That seemed clearer than adding a third branch. A square at or under 640 still skips scaling, as intended. A test should check that a 4000x4000 image gets factor 6, the same as 4000x3000, and that a path with missing parents can be written.